The media viewer screen has fallen out of step with the code around it. The download view model, the storage permission helper, the page holder type and the list adapter library it relies on have all moved on, so the fragment no longer lines up with them. The viewer should build again. Pages from the view model should appear in the pager. Video on every page should still pause when the user swipes, and still be released when the view is destroyed. This matters because the viewer is where users watch and save downloaded media.

Right now `MediaViewerFragment` gets its view model factory and its tabs delegate from `ViewerCallback(this, n)`. The pager adapter comes from `createDelegateAdapter(emptyArray())`. The `pages` stream goes through a `PagesObserver` built with an `ItemComparator`. Page holders are typed `PageHolder`, and I reach the player through `holder.tag.player.pause()` and `release()`. The permission helper is set up with `setup(this)`. None of these match the current surfaces. The view model now exposes `pages` and the other observed streams as properties. Java callers go through getters and `post`, not fields and `emit`. The deferred provider class that builds the factory and adapter is `MediaDeferredProvider`.

The deepest issue is the pager adapter. It is created from an empty delegate array and has nothing to do with `viewerTabsDelegate`. Page data then gets to the screen only through a separate observer path that I am dropping. I would rather have the pager show the same `ModelAdapter` that the delegate holds. So I wrap `viewerTabsDelegate.value` with `ViewChains.linkAll`. The `pages` observer then pushes `it.media` straight into that adapter with `setInternal(intercept(...), true, null)`. One adapter instance is both what the pager renders and what receives updates. I need to check that the `true` flag and the null callback behave the way the old comparator-based update did for item identity. I have not confirmed that yet.

For the factory and the delegate, I could keep passing a `Function0` instance straight into `viewModels` and `lazy`. But `MediaDeferredProvider.invoke()` returns an untyped value, so I wrap each call in a lambda and cast it to `ViewModelProvider.Factory` and `ModelAdapter<Any, *>`. Then the Kotlin side stays typed and the Java provider stays as it is. The storage permission lazy changes its selector from 19 to 29 in the banner `f` factory. Its meaning is unclear from here, so I should confirm that 29 really yields a `StoragePermissionHelper`. If it does not, the cast in `setupViews` fails at runtime. That helper's entry point is `registerLauncher(this)` now.

`pageHolders` becomes `ArrayList<SourceWrapper>`, marked `@JvmField`. Java code, probably the view holders that add and remove entries, can then touch the field directly without a getter. Pause and release go through `holder.source.videoPlayer.pausePlayer()` and `releasePlayer()`. Both loops stay inside `synchronized(pageHolders)`, because holders can be bound while the pager scrolls.

The same move reaches other files. `MediaDeferredProvider`, `MediaActionClickListener` and `MediaEventHandler` need to switch to the view model getters and `post`. The `StateDispatchJob` and `LoadProgressTask` launches become lambdas that call `run(continuation)` on the job, and the pager binding is `viewPager`, not `pager`. The view model has to gain `menuEvent`, `pendingDownload` and the alias properties the fragment observes, such as `toolbarVisible`, `tabUpdate` and `tabVisible`.

A test should check several things. Emitting a page list from the view model should fill the pager's adapter with that many items. Switching pages should call `pausePlayer` on every registered holder. `onDestroyView` should call `releasePlayer` on each holder before the view goes away. An empty `pages` emission should leave the pager empty and not crash.